In the news-flow utility, the parameter that carries the server's configuration is named `jsonArr` everywhere, but it is declared as a `JsonObject` and is always used as one, by looking up keys such as "banner", "mp", "index_nav", "detail" and "config". The name points readers toward array handling and makes the insertion code harder to follow and review. Rename the parameter consistently in every insertion method, public and private, so the name matches the type. Behavior, method names and public signatures other than the parameter name must stay the same.

Today insertOtherDatas receives a JsonObject called jsonArr. It returns early if that object is null or JSON null, then passes it through a fixed sequence: insertBannerData, insertXinzhihaoData, insertDingYueData, insertXiZunData, insertXinZhiTopicData, insertXinZhiSubLibData, and finally insertMenuData. Each helper pulls one sub-object by key ("banner", "mp", "attention", "industry", "topic", "subxinzhi", "index_nav") through JsonUtils.getJsonObjByKey and then reads that sub-object's "data", and all but the "index_nav" one also read its "config". The two Keda ad methods, insertKedaAdDatas and insertKedaAdDataList, also take a JsonObject named jsonArr and read "detail" and "config" from it. None of this treats the value as an array. The only real JSON arrays come from JsonUtils.getJsonArrByKey on the nested objects.

So the problem is naming, not logic. Every method that takes the parameter calls it jsonArr, and the arrays that really exist nearby, the "data" fields handed to jsonArr2List, make the mismatch more confusing. Someone reading `getJsonObjByKey(jsonArr, "banner")` has to stop and check the declared type. I'll rename it to jsonObject, which says what the value is without tying it to any single key.

I also considered something more domain-specific, such as config or channelConfig. That would clash: most of these methods already have a local `config` taken from the "config" key, and the Keda methods read a top-level "config" from the same parameter. jsonObject avoids that collision and fits the generic JsonUtils helpers it is passed to. I considered changing the parameter type or merging the helpers too, but that would change behavior and call contracts, and that is not what this task is about.

The rename has to be complete and consistent across all ten methods: insertOtherDatas, the six block helpers, insertMenuData, insertKedaAdDatas and insertKedaAdDataList. Each one also needs its key lookups pointed at the new name. insertMenuData repeats the null / isJsonNull guard, and that guard must refer to the renamed parameter. The existing comments about insertion order, getInserIndex counting, the menu staying at position 0, and the Keda "first" index being used directly do not mention the parameter, so they stay as they are.

Java parameter names are not part of a method's binary signature, so callers of the public methods compile unchanged. A quick search is still worthwhile to see whether anything refers to the name jsonArr through reflection or in documentation. If the file has Javadoc @param tags, they should be renamed as well. I should also make sure no local variable in these methods already uses the name jsonObject, because the new parameter would then cause a duplicate-variable compile error. The method bodies here hold locals such as banner, mp, dingyue, zixun, topic, sub, indexNavValue, advertiseValue and config, so I don't expect a collision.

Since behavior must not change, tests should lock down results rather than the rename itself. A test should pass a null or JsonNull config to insertOtherDatas and confirm the list is untouched. Another should pass a config that fills several blocks plus "index_nav" and check the final order, with the menu row first. For the Keda methods, one test should check that an ad without an image URL is skipped and another that an ad is inserted at the "first" index. If these pass the same way before and after, the rename is safe.